ThreeLevelTestPaperChildActivity no longer compiles. The view model now exposes isHaveTime and isHaveDirectory as properties rather than getter functions, and the screen still calls them as functions. It must build against the updated view model and keep its current observe and search-scroll behaviour.

Right now the activity calls viewModel.isHaveTime() to observe it and viewModel.isHaveDirectory().value during search. The view model probably exposes these as Kotlin properties now, the same way other screens moved from getters and setters to property access: changeQuestionWebUrl, paperSize, sortTop, isRegister, and ManyTimesClick.isFastClick. Those call sites no longer resolve. The fix is to switch both to property syntax. I won't add getter functions back on the view model, because that would undo the move toward properties across the module.

The logic itself stays as it is. The observer body stays empty. In search, getSearchMineTestPaperList(searchStr) still runs first. Only a value that is exactly true then scrolls rlDirectory to position 0 and sets isClickSearch. A null or false value leaves both untouched. A test should pin down that branch for true, false and null. The other screens that switched to property access change in step with this one.